The KeyStoreUtils tests only check clearing a JKS store, and they never check that removing an entry with a wrong password fails. Clearing a PKCS12 store and that failure path should both be covered, so regressions in either would be caught.

The existing clear test works only on a JKS store. It adds entries, calls clearKeyStore, saves, reopens and expects size zero. Nothing exercises clearKeyStore against PKCS12, which keeps entries in its own way. The failure test checks that openKeyStore and getCertificateChainFromKeyStore throw KeyStoreUtilsException on a bad password. removeEntryFromKeyStore takes the same type, path, password and alias arguments, so it probably opens the store internally too. Its wrong-password behaviour is not asserted.

I'll extend the clear test with a PKCS12 case. It opens file("trust.p12") with STORE_PASS, adds the CA and SERVER certificates under "ca" and "server", clears, and asserts the in-memory size is zero. I'll skip saving here, since the JKS half already covers the round trip and the new point is clearing a PKCS12 store. One thing to check is whether openKeyStore creates trust.p12 when it does not exist. For the failure path I'll add one assertThrows on removeEntryFromKeyStore with "wrong", in line with the existing assertions. The test should pin down that it raises KeyStoreUtilsException rather than some other exception or silently doing nothing.